The Twitter image memory cache can be called from several threads at once. Clearing it while another thread is storing a bitmap can corrupt the bitmap map and leave the tracked total size wrong. Clearing and storing need to be safe under concurrent use.

Right now `clear()` empties `bitmaps` and zeroes `currentSize` with no locking. `putBitmap` checks `containsKey`, subtracts the old entry's size, puts the new bitmap, adds its size, and then calls `trimToSize()`, also unlocked. Image loading probably runs on background threads, and clearing can happen elsewhere. That means these steps can interleave. A clear can land between the put and the size update, which leaves `currentSize` out of step with the map. Two puts can also race on the map itself. The existing try/catch blocks only hide those failures.

I'll synchronize on `bitmaps` itself rather than adding a separate lock object or marking the methods synchronized. The map is the shared state, so locking on it keeps the size bookkeeping and the trimming atomic with the map changes in both methods. I keep the try/catch blocks as they are. The get path and `trimToSize` probably need a look too, so their locking matches. A test should clear while putting from several threads and then check that `currentSize` equals the sum of sizes of what remains.